This GWT-RPC servlet test class forces its test methods to run in alphabetical order. That hides the fact that one test leaves state on the server that another test can trip over. Each test should pass on its own and in any order, so the suite shows real failures.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment on it says the JSON calls of the second test leave their engines on the server's threads. So the order is fixed so that whatever those leftover engines affect runs before them, not after. That makes the suite depend on method names rather than on each test setting up what it needs. A rename or a new test could then break or mask behaviour without any obvious cause.

I am dropping the annotation and its two imports, FixMethodOrder and MethodSorters, and leaving the tests to JUnit's default ordering. I am not switching to another fixed sorter, because that would just move the dependency somewhere else. This only holds if leftover engines on the server threads no longer affect the other tests. Since nothing else changes here, I still need to check that this is already true in the servlet or engine code.

To pin it down, I should run each test method on its own and run the class under a different method order, and all of them should pass. In particular, the licence-refusal and upload cases should behave the same whether or not the JSON test ran before them on the same embedded Tomcat.